The input dialog is the last caller of the separate ToastUtils2 helper. It uses it to warn when the user confirms with empty or whitespace-only input. The rest of the app already shows toasts through ToastUtils, so this dialog should use that shared helper too. The visible behaviour must not change: the field's hint is shown, or "请输入内容" when there is no hint, and accepted input still reaches onConfirm untrimmed.

Today both confirm branches in InputDialog check whether the trimmed text of inputField is empty. If it is, they call ToastUtils2.showToast with the hint, or with "请输入内容" when the hint is empty. Otherwise they pass the raw, untrimmed text to listener.onConfirm. The base Compose activity already routes its messages through ToastUtils.showToast, for both String and CharSequence arguments. So the simplest step is to point both branches and the import at ToastUtils. I am leaving the duplicated branch logic alone rather than folding it into a shared method, which keeps this a pure rename of the call target.

The thing to check is that ToastUtils.showToast accepts a CharSequence, because getHint() returns one. The BaseComposeActivity override passes a CharSequence to it, so it probably does. Whether ToastUtils2 can then be deleted depends on other callers, and that still needs a project-wide search. A test should pin down three cases. Whitespace-only input shows the hint, and "请输入内容" when there is no hint. Input like "  a " reaches onConfirm with its spaces intact. Both confirm paths behave the same way.